The cassette reel holder used by MediaPreviewFragment is named s2.m_2, and its main-thread handler field is named e. Readers of the preview and timer code cannot tell what either one is. It should get a descriptive name in the UI package, with behavior unchanged.

MediaPreviewFragment builds its previewPair from the x and z image views as an s2.m_2. That class holds a main-looper Handler called e, a daemon Timer named "cassette-reels", a DelayedPostTask and a scheduled flag. Its own comment already says what it is: the cassette's two reels and the thing that turns them. The name m_2 and the field e say none of that. DelayedPostTask already lives in app.radio.ui and has to refer to the class by its fully qualified name across packages. I'll move the class into app.radio.ui as CassetteReels and rename e to handler. I'm not wrapping it or aliasing it, because that would leave the unclear name in place.

Every reference has to move with it. That covers the previewPair field and its constructor call here, DelayedPostTask's holder field, its constructor, and the run() method that posts to handler. The runnable that run() posts is also getting a readable name. I still need to check any other users of s2.m_2 and its e field. The rename must not change behavior. A test should confirm that the reels still turn on the main thread once the timer is scheduled.